The collection wrappers around XML nodes, the node collection view among them, override the WDCollectionBase methods with placeholder parameter names like P1, P2, P, pCase, and sometimes with ad-hoc names like nb or value. Which argument is an index, an option mask, a callback or a filter can't be told from the signatures, and sibling classes name the same parameter differently. The overrides should use meaningful parameter names that match across these collection classes, so they read and maintain the same way. The behaviour and the delegation to the owner node must not change.

NodeCollectionView is a thin adapter. Every override I care about forwards straight to the owning node: getByName to getElementByKey, sortWithCallback to sort, swap, findWithCallback to seek, deleteElement to delete, sortWithParameters to sortByMembers, getElementByIndice, append to add, createTraversal, move and insert. There is no logic here beyond the forwarding. The problem is only that the parameters are called P1…P6, so a reader of createTraversal sees six anonymous arguments. They have to go to the WDCollectionBase contract or to the owner's own signature to learn that the fourth one is a direction and the last two are booleans for descending and copy.

The fix is to give each override a name that says what the argument means, in the framework's French vocabulary. For getByName that is nom and sansCasseNiAccent. For swap it is indice1/indice2, for move de/vers, and for sortWithCallback options and callback. For findWithCallback it is callback, maximum, options and parametres, and for sortWithParameters niveau and parametres. For append it is element and options, and for insert element, indice and options. For createTraversal it is variable, indice, filtre, sens, descendant and copie. The argument passed to deleteElement becomes indice. I could keep these names local to this class, but NodeCollectionDelegate and NamespaceCollection override the same methods. They already drift: the delegate uses nb, value and position, and the namespace class uses nomProp. So I'll apply the same names in all three so that one method reads identically everywhere. Adding comments instead of renaming would leave the signatures opaque and is more to keep in sync.

Renaming parameters is safe in Java. Callers pass arguments by position, and overrides need not match the parameter names of the base method. The one thing to watch is that every use inside each body is renamed together with its parameter, and that the argument order passed to the owner stays exactly the same. In NamespaceCollection.createTraversal, for instance, sens is still left out and the call still passes descendant and copie in the same slots. In the move and swap bodies, the converted indices still go through Base64Codec.convertIndex in the same order. The error paths in the namespace class don't touch the parameters, so only their signatures change.

Whether these names match the base class's declarations still needs a look at WDCollectionBase. If it still uses P-style names, it may deserve the same treatment later, though that is outside this change. Other subclasses of WDCollectionBase probably exist and could be aligned too, but I'll limit this to the three XML-related classes.

No behaviour changes, so no new test is strictly required. The existing collection tests should keep passing, and a compile plus a quick check that each method still forwards its arguments in the original order is what matters. If I add anything, it would be a delegation test on swap or move with two different indices, to pin down that the order isn't accidentally flipped.